The plan editing screen and its helpers do not build against the plan relation model the data layer actually provides. They refer to a differently named relation class and to fields such as `plan`, `weeks` and `details` that it does not have. The sorting, weekday filtering, adapters and DAO signature need to line up with that model again, so the plan list compiles and keeps its current order.

Right now `ItemOrderComparator` takes `PlanWithWeekAndDetail` and reads `p1.plan.isFinish` and `p1.plan.id`. Its rule is that unfinished plans sort before finished ones, and within each group the larger id comes first. The relation type the DAO and adapters should share has a different name, spelled `PlanWhitWeekAndDetail`; why it is spelled that way is unclear, but it is what the project uses. Its plan sits under `planEntity`. `PlanTimeComparator` already reaches for `planEntity`, so the mismatch is in the references, not in the model. I will retarget the import, the `Comparator` type parameter and both method signatures, and read `planEntity.isFinish` and `planEntity.id`. The ordering logic itself stays as it is.

I could add a thin wrapper or a second class under the old name. I won't: that would duplicate the relation model, and every consumer would need converting between the two. The same rename has to go through `WeekFilter`, which now walks `planWeekRepeatList`, `weekRepeatEntity.week`, `weekDetailList` and `finishTime`. It also goes through `EditViewModel` (whose `BaseViewModel` import moves too), the `PlanRepeatDao` return type, `DayPlanAdapter` and `TaskStatusAdapter`. In that last one the status view binding is `weekdayView`. Separately, `PlanTimeComparator` will compare `planEntity.id`, in descending order, instead of `time`.

`WeekFilter` sets `isFinish` before the list is sorted, so the comparator sees those flags. A test should build plans with mixed finish flags and distinct ids and check that every unfinished plan comes before every finished one, with ids descending in each group. It should also check that equal ids compare as 0.